Shape geometry conversion does not use the guide evaluator that the map renderer attaches to each shape. Now that a shape's config is its shape-specific id holder, the converter should read the same evaluator, so adjust values, formulas and handles stay consistent between rendering and conversion.

Both entry points in ShapeGeometryConverter take the GuideEvaluator from ((BaseShape) countedItem).getConfig().geometry. They then read its formulaDefs, pathPoints and handles. The rest of the shape model is moving. BaseShape.getConfig() now returns the shapeIdHolder cast to TextStyleHolder3 instead of the owner as ConfigHolder. MapRenderer now stores its fresh GuideEvaluator in getConfig().text rather than guideState. So the converter still points at a slot the renderer never fills, and that slot probably no longer exists on the new holder type.

I'll point both lookups at getConfig().text, so the converter and the renderer share one evaluator object. I won't keep a separate geometry slot, because two slots would drift apart again. The second method dereferences formulaDefs straight away. If the converter can run on a shape before any MapRenderer is built, text would be null, so the call order needs a look. A test should build a MapRenderer for a shape, run the converter, and check that the formulas, path points and handles come from that same evaluator instance.